The redeem commodity item binding keeps the commodity it is given in a different field from the one the shared carousel binding uses. Other code reading the commodity through the shared binding can get nothing or a stale value. The item binding and the shared binding should agree on one stored commodity.

Right now `setCommodity` writes the incoming model into `groupCarouselCommodity`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies that same field into its local `commodity` before checking the 0x6 mask. So this class is consistent with itself. The problem is that `mCommodity` is, probably, the commodity field that `GroupCarouselCommodityBinding2` declares and reads, for example in a getter. Values set here never reach it, and anything reading the commodity through the base type sees something else. I should confirm in the base class which field its getter and other subclasses use, and whether `groupCarouselCommodity` is still declared anywhere once the related files change.

The fix is to read and write `mCommodity` in both places and not keep two fields in sync. A second field would leave two sources of truth. The dirty-flag handling stays as it is, including the path where only the price block (0x1) changes and the commodity part is skipped. A test should set a commodity, including null, through `setCommodity`. It should then check that the base-typed accessor returns the same instance and that `executeBindings` binds the redeem star point and visibility from it.